When the Huawei location path has resolved a location but has no list of allowed attendance check-ins, tapping a task to check in crashes the app. This happens because the code logs and reads that list as if it always exists. The project variance check has a similar problem: when the corporate project codes are missing, it crashes instead of skipping. Both cases should carry on quietly, treating a missing list as empty. That way users without configured check-ins or corporate codes can still check in and are not met with a crash.

In the Huawei branch, once the location is known to be non-zero, the code builds `locationFrom` and then logs `starboyHuawei.AttendanceAllowedCheckIns.toString()`. It does this straight away, without checking whether the array was ever filled. If it is null, that call throws before any check-in logic runs. The comment notes it mirrors the starboy path's -1 sentinel handling, so the loop or lookup that follows probably also reads this array. Guarding only the log line would not be enough. I want to set the field to an empty `JSONArray` when it is null, right at the top of that else branch. Then the log and whatever uses the array afterwards both see a valid, empty list. Mutating the shared field is fine here. An empty array means "no allowed check-ins", which matches how a missing value should be read, and it stops the same crash from coming back later. The starboy path probably deserves the same look.

The second problem is in the variance logging and the else-if chain. `AttendanceCorporateProjectCodes.length()` is logged with no guard. Worse, the condition reads `== null && .length() == 0`. That is backwards. When the codes are null it calls `length()` on null and throws. When they are non-null, the whole condition is false, so an empty array never takes the skip branch. It then falls through to the distance comparison as if it held codes. The intended meaning is clearly "null or empty", so I'm changing it to `||`. Short-circuiting then keeps `length()` from being called on null. I'm updating the log message to match. For the standalone length log, I'll print 0 when the codes are null rather than drop the line, so the diagnostic stays useful.

I'm not turning the corporate codes into an empty array the way I do for the check-ins. The else-if already gives "no codes" its own branch, and the null-safe condition handles it without changing state. The order of the other branches stays the same: both -1 values first, then the codes, then `projectCodes`, then distance versus variance.

A test should cover three cases. First, a Huawei check-in with a valid location and a null `AttendanceAllowedCheckIns` should not throw and should take the path for no allowed check-ins. Second, null corporate codes should hit the null-or-empty branch without an exception. Third, an empty non-null codes array should also stop there, rather than reaching the distance comparison.